The query-building helpers that tasks screens and other callers use to talk to content providers have meaningless names. The builder types are al.k_2, al.l_2 and al.i_2, and their methods are single letters such as h(), a(), b() and c(). In TasksFragment nobody can tell from reading whether a call returns the projection, the selection string or its arguments. That makes mistakes easy and review slow. I want these builders, and every caller of them across the app, to carry descriptive names that make each call's role obvious. Behaviour must stay exactly the same.

TasksFragment builds its queries in two places. The loader's onCreateLoader wraps the permissions URI in an al.k_2 and passes queryBuilder.h() into zk.b_2. The task list path creates an al.l_2 for the selection and an al.i_2 for the projection. It then feeds projectionBuilder.a(), selectionBuilder.b() and selectionBuilder.c() into b4.t_2, together with the hand-written orderBy string and the value 9. The names say nothing, so a reader has to know that b() is the selection text and c() is its argument array.

The fix is to give the query package proper names and update every caller in the same pass. The builder becomes QueryBuilder with build(). Selection becomes SelectionBuilder with getSelection() and getSelectionArgs(). Projection becomes ProjectionBuilder with build(). Other files use further members, so those need names as well: the columns field, where(), whereIn(), projection() and the selection and orderBy fields on the query builder. The executor becomes QueryExecutor with query(), and the cursor helpers SafeCursor and SortOrder move into a cursors package.

I could keep the old classes as deprecated aliases, but that leaves two sets of names for the same thing. A straight rename is cleaner, since every call site can be updated now. Some other types stay unnamed, such as zk.b_2, zk.j_2, b4.t_2 and xk.b_2. I leave them alone to keep this change bounded.

This is a rename only, so the argument order into b4.t_2 must stay identical. The uri first, then projection, then selection, then selection args, then orderBy, then 9. Swapping selection and args would compile in some spots, because a null or varargs type can still fit, but it would break the queries. Any reflection or keep rules that refer to the old class names probably also need a check.

I have no runtime test for this. A compile is the main check, plus a look at the task list: it should still show tasks in the same order, with the user's sort first and the due-date and created_at tiebreaks after it.